In the T-quote (option chain) screen, the middle strike column gets its unit and at-the-money highlight wrong. A strike whose unit is M should read plain "2.800" with no suffix. The strike nearest the underlying should be marked as checked so users can find the money line at a glance.

The parser reads the byte at tag 22 twice over. It stores it as statusByte and also as the char statusChar on Security, and it stores the byte after it as the char phaseChar. The T-quote strike list probably reads the unit and at-the-money mark from tradeStatus and tradeMode, but those fields are never filled from this packet. As a result the strike label gets a default suffix and no row is marked. The fix is to write the two chars straight into tradeStatus and tradeMode and drop the duplicate statusChar and phaseChar fields. Keeping both pairs would only invite readers to pick the wrong one. Any other code that still uses statusChar or phaseChar needs a look before the removal.

The test should pin two things. First, with unit M, the first strike's tv_content equals exactly "2.800". A looser startsWith check would let a trailing suffix through. Second, that strike's StockEntry is checked, since it is at the money against an underlying of 2.815.